When a call through EntryProxy passes null as one of its arguments, it fails with a NullPointerException before the remote method is even looked up. Null arguments are ordinary in service calls, so calls that take them should be dispatched like any other call.

EntryProxy's invoke builds a parameterTypes array from the runtime class of each argument by calling args[i].getClass(). That throws as soon as an element is null. The comment above the loop even records this as the known behaviour. Because the types come from runtime classes, ClassReflect.getMethod already has to tolerate a mismatch whenever the declared parameter is a supertype. It probably matches by method name and argument count in that case, though I still need to confirm that.

The smallest fix is to leave the type slot null for a null argument and let getMethod resolve the method as it does for supertypes. I still need to check that getMethod handles a null entry in the types array without dereferencing it. If it doesn't, it has to change as well. Overloads with the same name and arity could become ambiguous, and I'll note that. A test should call a proxied method with a null argument and with mixed null and non-null arguments, and assert that the right method is invoked with null passed through. The comment needs rewording to match the new behaviour.